The album selection screen shows the wrong toolbar after the activity is recreated, for example on rotation. When the user is several levels deep, it reverts to the root state: no back arrow and the wrong title and button state for the album actually on screen. The in-progress state of a move is also wrong. It only turns on after the move has already finished, and after a failed move it never clears. Recreation should restore the correct level, and the loading state should cover the real operation.

Today `updateUI` decides whether we're nested by checking `rootFragment != null && !rootFragment!!.isVisible`. After recreation, `rootFragment` is probably only assigned on the fresh-start branch of `onCreate`, so in the restored case the check reads it as root and draws the root toolbar. Separately, the restore branch calls `updateUI()` directly inside `onCreate`. At that point the restored `AlbumSelectionFragment` on top hasn't run its own `onActivityCreated`, so `getParentAlbum()` has nothing useful to return even when the depth check is right.

I'll base the depth check on `supportFragmentManager.backStackEntryCount > 0`. Every level pushed from `onAlbumSelected` goes on the back stack, and the fragment manager restores that count, so it holds no matter which field survived. I'll move the restore-time call into `onPostCreate`, guarded by `savedInstanceState != null`. That runs after the restored fragments' `onActivityCreated`, so the top fragment knows its album. The back stack listener stays as it is for pushes and pops. Fresh starts don't need the `onPostCreate` call, because the root is current and the listener handles later changes. Keeping `rootFragment` and trying to reattach it by tag would also work, but it's more state to keep in sync for no gain.

For the move flow, `loading = true` is set only after `repository.moveAlbums` returns, so the screen never shows as busy while the call runs. I'll set it at the start of the coroutine. I'll also reset it to false in the ERROR branch so the user can retry. A test should rotate while two levels deep and check for the back arrow and the parent album's title. It should also check that the flag is set during a move and is false after an error.